The splash-ad setup in LauncherActivity.loadSplashAd builds a DisplayMetrics object and fills it with the real display metrics, but nothing reads it. The width, height and density-independent width all come from UIUtils. This dead code should go so the method only does what it needs.

In loadSplashAd I create a DisplayMetrics and fill it through getWindowManager().getDefaultDisplay().getRealMetrics. After that, widthPx, heightPx and realWidth all come from UIUtils (getScreenWidthInPx, getScreenHeight, getScreenWidthDp), so the local metrics object looks unused. I still need to scan the rest of the method to confirm that metrics is never read further down. getRealMetrics only writes into the object it is given, so removing the call should not change which sizes go to the ad request. It also means one less call on the deprecated getDefaultDisplay path. I am deliberately not switching the ad sizing over to real metrics. That would change behaviour, because real metrics can count system bars that the UIUtils values may leave out.

Once the local is gone, the android.util.DisplayMetrics import has no other user in this file, so it goes too. Nothing else needs to change. No behavioural test applies here. A build that compiles, and the splash ad requesting the same sizes as before, are enough.